Row clicks that carry both the clicked view and the row's item are handled through two separate listener interfaces. They have different names and method names (onItemClick versus onItemViewClick). We want one shared interface for this kind of click, used the same way in the recycle, redeem and sell-role lists, so the code stays consistent.

Today RecycleGameFragment and RedeemGameFragment implement app.listener.ItemClickListener with onItemClick(View, item). SellRoleHomePageActivity uses listener.ItemViewClickListener with onItemViewClick(View, item). Both have the same shape: the clicked view plus the row's data, dispatched on the view id. The name ItemClickListener also suggests a plain item click with no view, which is probably why a second interface exists. I'm adding a single app.listener interface that is explicitly about a view inside a row, keeping the method name onItemClick so the fragment bodies don't change, and moving all three call sites to it.

In these files, only the anonymous class type, RedeemItemClickListener's implements clause, the sell-role method name and the rule link's JumpHelper call change. The row click handling logic does not. The adapters' setListener and setItemClickListener signatures, such as in RecycleGameAdapter, probably need to accept the new type, and I still need to check other users of the old interfaces before deleting anything. A test should confirm that clicking R.id.tv_option still reaches the handler with the correct SellRoleInfo.